The SVGA animation code in the shop effect calls the player through short, unclear method names such as E(), z() and J(). Readers cannot tell what these calls do. Move it to the player's descriptive API so the effect start/stop and parser lookup read clearly and match the rest of the app.

Right now ShopFragment gets its parser with SVGAParser.J(). When a decoded drawable is ready it calls svgaImageView.z(), and in onFinished it calls svgaImageView.E(). From the call sites these mean getting the shared parser, starting the animation and stopping it. Nothing in the names says so. The same calls appear in LiveRoomFragment, QuickMatingFragment, GiftEffectView and the Kotlin mic helpers. Those also use forms like SVGAParser.d.c(), x(...), n(...), e_2 and d_2. All of them are moving together to the readable names: shareParser, startAnimation, stopAnimation, decodeFromURL, load, SVGAConfig and SVGATextStyle.

In this file the work is a straight rename at three spots. The logic stays as it is: svgaPlaying handling, the visibility changes, the SvgaConfig toggle and the fade-in animator. I would not add wrappers around the old names. The point is to drop them, not hide them. The other files that change with this one are part of the same sweep. The real check is that everything compiles against the player library. A quick manual play-through of a shop SVGA effect should then confirm that it still starts, fades in, and stops and hides when finished.